In the sleep music player's collect handler, a local variable named `collections` actually holds the track's play count, and that value is passed on to the collect call. The misleading name makes readers think a collection count is being sent. Rename it so it says what it holds, without changing behaviour.

When the current sound is a Track, the collect handler reads the album id, the album title, the large cover URL (an empty string when it is null) and the intro. It also reads `track.getPlayCount()` into a local `int collections`. That value is then turned into a String and passed to `sleepMusicPlayViewModel.collect` along with the others. The name suggests a count of collections or favourites, but the value is plainly the play count. Someone could "fix" it by swapping in a different field. I'll rename it to `playCount` and leave the call order and arguments as they are.

This belongs with similar renames in the other activities, such as `withdrawUserIndex`, `screenRatio`/`cropWidth` and `scaledBitmap`. Each one only renames a local or field. Since behaviour doesn't change, no new test is needed. Any existing test of what `collect` receives should still see the play count as a String in the fourth position. Whether the view model's parameter name is also misleading needs a separate look.